The duplicate hand-over score screen keeps its views in a holder class with an unclear name, Environment2. That name says nothing about the layout it belongs to. Its fields also come back untyped, so every access needs a cast. This makes the fragment hard to read and easy to wire up wrongly. The screen should have its own clearly named binding for the duplicate hand-over score layout, with one typed field per view it uses: contract, board, dealer, vulnerability, the score lines, the AI result and the two buttons. On-screen behaviour must stay exactly the same.

Today DuplicateHandOverScoreFragment inflates its layout and finds each required view by id. It then packs the root ConstraintLayout and twelve views into an Environment2. Later code reads fields such as aiResultView, contractView, boardTitleView, dealerView, vulnerabilityView, trickScoreView, continueButton and playReviewButton off that object. It casts each one to TextView, Button or ColoredOutlinedSuitTextView before use. The holder's name is unclear and tells a reader nothing. The casts suggest its fields are not typed for this screen. Environment2 is probably shaped generically rather than for this layout, but I should check whether anything else constructs it before deciding whether it can go.

The fix I want is a dedicated DuplicateHandOverScoreBinding for duplicate_hand_over_score.xml. It holds final, typed fields: root, bonusView, contractView, continueButton, playReviewButton, aiResultView, boardView, boardTitleView, dealerView, overUnderView, totalPointsView, trickScoreView and vulnerabilityView. Its constructor takes them in exactly the order the fragment already passes them. That way the construction site in onCreateView only changes the class name, and I don't reorder thirteen arguments, which would invite a mismatch. The sibling BiddingPracticeHandScoreFragment gets the same treatment, moving off Workspace to its own binding, so both screens follow one pattern.

I could also rename the locals environment2 through environment213 and drop the now-redundant casts and getClass() null checks. I'll leave those as they are for now. A pure type swap keeps the change easy to review and leaves the behaviour of onViewCreated line for line identical. The casts are harmless against typed fields. Cleanup can follow separately.

The main risk is positional. The constructor's second argument is textView, and the new binding calls it bonusView. The last is textView9, which the lookup ties to R.id.vulnerability. Everything in between must line up with the field names the rest of the fragment reads. Before relying on it, I need to compare Environment2's constructor with the field order it exposed. That confirms, for example, that the argument Environment2 stored as aiResultView lands in aiResultView in the new class. A swap between two TextViews would compile fine and quietly show the trick score in the over/under slot.

The rest of the fragment's logic does not change. The else branch still hides aiResultView with setVisibility(8). The board title still reads "deal" for CHICAGO_DUPLICATE and "board" otherwise. The dealer is still derived from (board.major - 1) % 4. Score lines are still multiplied by sign. The class comment still says the binding is only valid between onCreateView and onDestroyView. Any teardown that nulls binding should keep working once its type changes. I still need to look at onDestroyView and at any other code that touches binding, to make sure nothing else expects Environment2 there.

A test should inflate the fragment and assert that each binding field is the view with the matching id. It should check that vulnerabilityView is R.id.vulnerability and that contractView is the ColoredOutlinedSuitTextView. It should also cover the trick, over/under, bonus and total fields, so a swapped argument would be caught. Beyond that, a check that the continue, play-review and AI-result clicks still reach HandOverClickListener with modes 0, 1 and 2 would confirm the wiring survived.